The photo-receiver check in the StartApps test is unreliable. When it takes the next started service after handing NEW_PICTURE to PhotoClusteringBroadcastReceiver, it can get a service started earlier in the test (the token helper from CloudStorageService) instead of whatever the receiver started. The assertion needs to look only at what the receiver starts.

Robolectric's shadow application keeps a queue of started services, and getNextStartedService pops the oldest entry. Earlier in this test something already started services; by the task, probably CloudStorageService's token helper. So right after PhotoClusteringBroadcastReceiver.onReceive is called with the NEW_PICTURE intent typed image/jpeg, the "next started service" is that leftover, not the service the receiver started. The assertions on `started` then test the wrong intent.

The simplest fix is to call shadowOf(app).clearStartedServices() just before invoking the receiver. Then the queue holds only what onReceive starts. I prefer this to draining entries until an expected component turns up, because draining would hide an unexpected extra start. I also prefer it to depending on how many services were started earlier, which breaks whenever that setup changes. Nothing else needs to change. The clear has to happen after the photos are added to the media store and before onReceive, so the test still pins down that the receiver's own start is the first one recorded.